The book list adapter no longer keeps up with the shared shelf adapter it extends. The base class and the sibling adapters have moved to new names for the shelf's backing list and per-entry state, but this adapter still refers to the old list name everywhere it counts rows, picks row types, binds views and locks for item clicks. It should read the same list the base class and the other adapters now use, so the shelf builds again. Counts, header handling, separators and click behaviour must stay exactly as they are.

Today `BookListAdapter` reads `shelfBooks` in several places. The adapter's setup code, which comes before `getCount`, resets the holder's offset and limit to 0 when the list is empty. `getCount` returns 1 for a null or empty list when a `headerView` exists and 0 otherwise, and the list size in every other case. `getItemViewType` treats a null list or a position at or past the end as type 0, which keeps the last row's separator. The row-binding code looks up a `BookEntry` by position to get its title key and downloadable flag. The item-click path does `synchronized (shelfBooks)` before it reads the main fragment's load state.

The sibling adapters have already gone through a wider rename. `setSelectState` is now `bindItem`, and `selectStatus`, `fontSet` and `downloadFlag` are now `pendingCount`, `showProgress` and `doneCount`. `BookItem` is now `DownloadEntry`. The backing list in `ShelfItemAdapter` has probably been renamed to `items` as part of the same work, which leaves this class pointing at a field that is gone. I still need to check the base class to confirm the exact name.

I'll switch every reference over to `items` rather than keep a `shelfBooks` alias field here. An alias would hold a second reference to the list that could drift from the base class's list. The `synchronized` block matters most: it has to lock the same object that other code locks when it changes the list, so a separate field would quietly break that mutual exclusion. The logic stays as it is. Only the name of the list being read changes, and the null, empty, header and past-end branches keep their exact comparisons.

I should also search for any other `shelfBooks` uses in the subclasses of this adapter, and check whether the holder behind `setOffset` and `setLimit` fits the offset and limit that `ShelfLayoutInfo` now carries. Tests should pin down the unchanged behaviour. For `getCount`, a null list and an empty list each give 1 with a header and 0 without. `getItemViewType` should return 0 for a position equal to the list size, and type 1 for an entry whose `isRead()` is true. Clicking an item should still take the lock on the adapter's own list instance.